Visibility calls across the app pass bare integers such as 0, 4 and 8, and some toasts pass 0 for their duration. Readers have to decode these values or lean on comments to know what they mean. The code should say VISIBLE, GONE, INVISIBLE or short duration by name, so the intent is clear at each call site.

In NewSubscriptionLoadCallback's empty-result branch, the code clears channelAdapter, sets the list to IDLE, hides tab view 5 with setVisibility(8), and shows tab view 6 and addChannelButton with setVisibility(0). The behaviour is correct. The problem is only that the raw numbers hide what is meant. The same pattern appears in NewSubscriptionActivity's tab switching, the ask/favor click listeners, the adapters and the toast calls. So I am swapping in View.VISIBLE, View.GONE and View.INVISIBLE, and Toast.LENGTH_SHORT for the 0 passed to makeText. These constants have the same values, so nothing changes at runtime.

Comments that spelled out "0 is View.VISIBLE" become redundant and should be trimmed. Where a file uses View only through the magic numbers, it probably needs an android.view.View import. Here the file already casts to View, so the import is probably present, but I'll check each file as I go. The back-key check still compares raw 4 and 1; that is a separate cleanup. No test should see any difference, since the visibility states stay identical.